Tests across the suite each unpack share and chooser intents by hand. The action and MIME-type checks are repeated everywhere, and some tests skip them entirely, so a screen that sends the wrong kind of intent could still pass. The checks should be consistent and in one place.

In this test class, the share test takes the next started intent and asserts ACTION_SEND_MULTIPLE and "image/jpeg" itself before it reads EXTRA_STREAM. The notes test asserts ACTION_CHOOSER and then pulls EXTRA_INTENT out. Other tests repeat the same unpacking. Several of them, such as the app manager, key navigation and barcode tests, read EXTRA_INTENT without ever checking that the outer intent is a chooser. The file-actions test's second share does not check the action or type at all.

I'll put two helpers on AppTestBase. One asserts a multi-send of a given type and returns the stream list. The other asserts a chooser and returns the wrapped intent. Every caller then gets the stricter checks. Taking the type as an argument keeps each test stating what it expects. Here the calls collapse to shared(gallery, "image/jpeg") and chosen(list). The checks on the inner VIEW action, data and type stay as they are. AppManagerTest already has a private method named shared, so I'll rename it to sharedPath and pass it the type too.